Four Robolectric UI test classes each carry their own private helper that takes the activity a tap or menu item just started, checks it is the expected class, builds it from its intent and lets the main looper settle. The copies have drifted apart. Some wait 100 ms, one waits a second, one only idles, and one always reads from the home screen. A screen that loads slowly can then pass in one class and flake in another. I want one shared way to do this, with the same settling everywhere, so the tests behave alike and new ones don't grow yet another copy.

Today AboutScreensTest and ThemesAndSettingsTest each define `started(Activity from, Class<T> type)`. It reads `getNextStartedActivity()` from the source activity's shadow, asserts the component class name, builds the activity with `Robolectric.buildActivity(type, intent).setup()`, and calls `idleFor(Duration.ofMillis(100))`. LibraryScreensTest has a one-argument form that always reads from `home` and idles for one second. TagsAndFoldersTest uses the two-argument form but only calls `idle()`. The bodies are almost the same. Only the settling step and the source activity differ, and nothing explains why.

The test helper class Host already holds shared setup such as `launch()`, which builds HomeActivity and idles for a second. So the natural home is a public static method next to it, taking the source activity explicitly. I keep the two-argument signature rather than the Library one. The About and Themes tests chain screens (About to Feedback, AppTheme to ThemeActivity), so the source cannot always be `home`. For the wait I match `launch()` and use one second. A shorter wait is what the drifting copies were guessing at, and the longer one covers screens that load data asynchronously. It does mean About, Themes and Tags tests now idle longer per screen than before, and Tags moves from `idle()` to a timed idle. That should only make things more settled, but those tests are worth a run to make sure nothing relied on less time passing.

Host needs a static import of `assertEquals`. It probably already has the Robolectric, Looper, Duration, Intent and Activity imports, given what `launch()` uses, but that needs a check. In each test class I delete the private helper and switch call sites to the shared one, passing `home` explicitly in LibraryScreensTest. Then I prune imports that only the helper used: `Duration` and `Robolectric` in AboutScreensTest, `Duration` in ThemesAndSettingsTest, `Activity` and `Robolectric` in LibraryScreensTest (Duration stays there for `titles`), and `Intent` and `Robolectric` in TagsAndFoldersTest. Looper stays wherever tests still idle directly, as the trending test does.

No new test is needed. The existing navigation tests already cover the helper: they assert the started class name and use the resulting screen. What matters is that they all still pass and that a wrong target still fails on the class-name assertion.